Item-level callbacks across the UI still go through our own two-argument callback interface, even though the code already uses Kotlin's standard function types for one-argument callbacks. Kotlin callers end up writing anonymous objects instead of plain lambdas, and there are two ways of spelling the same thing. Two-argument callbacks should use the standard Kotlin function type everywhere, including the voice search result adapter's focus listener.

In VoiceSearchResultAdapter, the focusListener field is typed as TwoArgFunction. The item-view focus-change listener calls applyTwo(position, hasFocus) when a listener is set, and setFocusListener takes a TwoArgFunction. The other adapters follow the same pattern. CategoryItemDelegate already keeps its pressUpListener as Kotlin's Function1 next to a TwoArgFunction eventListener, so the custom interface only duplicates kotlin.jvm.functions.Function2. I'm switching the field, the setter parameter and the import to Function2, and calling invoke instead of applyTwo. I'm leaving it as a raw type so the Java call sites don't need generic arguments, and boxing position and hasFocus works as it did before.

Every implementer and caller has to move together: the Java anonymous classes, SeasonPopup's Lambda subclass, and the Kotlin object expressions in the fragments and dialogs, which become Function2<Any?, Any?, Any?> with invoke. Whoever calls setFocusListener on this adapter probably needs the same update, so I still need to check that. A test should confirm that a focus change calls the registered listener once with the position and the focus flag, and that nothing is called when no listener is set.